MainFragment still calls shared helpers by their old, inconsistent names: the game-room request helper, several event-reporting entry points, the debounced click callback, and the call that persists a user switch. Other screens are moving to one set of names (GameStartRequester, EventReporter.logEvent and trackClick, DebouncedClickListener.onDebouncedClick, HttpUtil.setInfoSwitch), so this fragment falls out of step and will not build against them. Bring the home screen in line with those names. What it does must not change: the same requests, the same analytics events, the same click handling and the same guide-finish persistence.

Today MainFragment goes through GameRoomApi for signing in to the party activity, fetching the sign list and searching party rooms. It reports analytics through EventReporter.trackEvent for single-name events such as "pullrefresh" and "home_open", and through trackClickEvent for the tutorial and real-name entry clicks. Every DebouncedClickListener it creates overrides onFastClick. When the newbie guide finishes, it stores guide_newer_home = 0 through HttpUtil.updateUserConfig. The same helpers are being given one consistent set of names across the app. PartyRoomActivity, RelayRoomFragment and Login are already moving to GameStartRequester, onDebouncedClick and the consolidated EventReporter methods, so this file has to follow or it will reference members that no longer exist.

The work is a straight rename at each call site, with no change in logic. GameRoomApi.signActivity, getSignList and searchPartyRoom become the same-named calls on GameStartRequester, with the same arguments. I also swap the import. trackEvent with one string becomes logEvent. The five-argument trackClickEvent calls here become trackClick, which is the name the fragment already uses for the four-argument recharge click. I need to be careful with the EventReporter names. In RelayRoomFragment the six-argument trackEvent becomes trackClickEvent, so that name is probably being kept for the longer form. I pick by argument shape, not by the old name, and I still want to confirm the overloads in EventReporter. updateUserConfig becomes setInfoSwitch with the same receiver, the request code 12294 and the same key and value.

I considered adding thin forwarding aliases under the old names so that nothing here has to change. That would keep two vocabularies alive, which is the problem being fixed, and the other screens are already switching their call sites directly. Renaming in place keeps the fragment consistent with them.

The listener overrides deserve the most attention. Kotlin reports an error when an override matches nothing, so every anonymous DebouncedClickListener has to switch from onFastClick to onDebouncedClick, including the nested ones. The search popup's mClickFastListener sits inside the search button's listener, the load-error retry builds one, and the sign popup builds another. Missing one is a compile error, not a silent behavior change. In other files the old name was sometimes onSingleClick, which suggests that subclasses were inconsistent before and are now converging.

The conditions around these calls must stay exactly as they are. signActivity and getSignList still run only when the stored id is greater than -1, so an id of 0 is still sent. The search still returns early on a null input. The guide-finish persistence still fires only for event.type == 8 with a subType of 2 or more, where null counts as 0. The event strings "pullrefresh" and "home_open" and the Chinese block labels pass through unchanged, so downstream analytics keys are unaffected.

For verification, the first check is that the fragment compiles against the renamed helpers. Beyond that, a test should pin down four things. The sign requests go out for an id of 0 and are skipped for -1. A null search input triggers no request. Only type 8 with a subType of 2 or more persists guide_newer_home with request code 12294. The tutorial click reports the same category and labels as before. Ideally the test would also show that the debounced handlers still fire once per debounced tap.